The push manager can register a device under an alias, but it has no place for the host app to say what happens when a push actually arrives or when the user taps one. Apps integrating the module cannot supply their own notification appearance or tap behaviour, so incoming messages go nowhere useful. I want a single start-up entry point where the app hands over its Umeng message handler and notification-click handler, gets the device token back, and then has arriving messages shown and taps routed to its own code.

Today SMGPushManager keeps a device token and aliases in the "smg_push" shared preferences, and registerPush works with those. Nothing holds onto app-provided behaviour, so when a UMessage comes in there is no hook that builds a notification or reacts to a tap. The app already has UmengMessageHandler and UmengNotificationClickHandler types it knows how to write, so accepting those directly is simpler than inventing a parallel callback interface.

I'll add an init that stores both handlers in private nullable fields on the object, then ensures a device token exists: read KEY_DEVICE_TOKEN, and if it's absent generate a UUID with dashes stripped and persist it with apply, then in either case report it through the optional ISMGPushRegisterCallBack's iSuccess. That reuses the same preference keys registerPush reads, so the token stays consistent between the two calls. Then onMessage asks the stored message handler for getNotification and posts it through NotificationManager, keyed by msg.hashCode(); onNotificationClick forwards to dealWithCustomAction.

Edge cases: if init was never called, or getNotification returns null, onMessage should simply return without posting, and onNotificationClick should do nothing — the safe-call operators cover that. Using msg.hashCode() as the notification id means distinct message objects get separate notifications, though two equal messages would probably replace each other; that's acceptable. Whatever receives pushes still needs a look to make sure it calls these two entry points. A test should pin down that init returns the same token on repeated calls, creates and stores one when none exists, and that onMessage and onNotificationClick are no-ops before init.